On the goods detail page, the add-to-cart popup crashes if the user clears the quantity field and then taps plus, minus, or confirm. An empty quantity should behave like 0: plus brings it to 1, and minus shows the usual "请选一个以上商品" toast.

In GoodsDetail's cart popup, the add, cut and confirm listeners each read the quantity with Integer.parseInt on the trimmed text of the num EditText. The user can delete everything in that field. Parsing an empty string throws a NumberFormatException, and none of the three listeners catches it, so the activity dies. The fix is to read an empty field as 0 in all three places. Prefixing the text with "0" before parsing does that with no new branches, and it leaves every unsigned value unchanged. Adding a try/catch or a helper would be more code than this needs.

Once the fix is in, cut sees 0, fails its total > 1 check and shows the same toast a quantity of 1 gets. Add turns 0 into 1. Confirm would send 0 to the server. Whether that quantity should be rejected before the request still needs a look. The test sets a customerId, clears the field, and checks both the toast after cut and that add writes "1".